In the multi-select work-area picker screen, the code that turns each category group into its list of selectable right-hand items appears four times, once in each place where the subarea data arrives. The copies are identical. A change to how items are built or how the pre-selected tick is decided has to be made in all four, and missing one would make one entry path behave differently from the others. Please have a single place that defines this. Behaviour, ordering and selection state must stay exactly as they are today.

Each of the four subarea callbacks in MultiWorkAreaChooseActivity does the same thing. It starts with `hasSite = true`. If `leftBeans` is not null, it loops over each `SubareaBean`. Inside that loop, a nested loop over `subarea.getInfoCategory()` creates one `MultiChooseRightBean` per category, using the category id, the subarea id, the category name and `isRightSelect(category.getId())`, and appends it to `mRightBeans`. After that inner loop, the callback builds a `MultiChooseLeftBean` whose children come from `getCurrentRightBeans(subarea.getId())`. The inner loop is copied word for word in all four places. That is the whole problem: it is duplication, not a functional bug.

I plan to move the inner loop into a private method, `addRightBeans(SubareaBean subarea)`, placed next to the last of these setup methods, and call it at each of the four sites. I don't want to go further and fold the whole left/right population block into one helper. The code that runs after the loop differs between the sites. The first one, for example, carries a comment about the first category becoming current regardless of passed left ids, and the others set `mCurrentLeftIndex = 0`. Pulling only the repeated inner loop out keeps those differences visible where they belong, and it keeps the change small and easy to check.

Order matters. `getCurrentRightBeans(subarea.getId())` probably filters `mRightBeans` by subarea id. That means the right beans for a subarea have to be added before its left bean is built. The call has to sit exactly where the inner loop was, ahead of the `mLeftBeans.add`, and the helper has to append to the same `mRightBeans` field. The helper uses `isRightSelect` the same way the old loop did, so items that were already chosen are still ticked at construction time. Null handling does not change either. `leftBeans` is null-checked by the callers just as before. The code still assumes `getInfoCategory()` returns a non-null list, as it did before, and I'm deliberately not changing that assumption in a pure refactor. Nothing outside this class needs to change.

A test should build a list of subareas with several categories each, feed it through any one of the entry paths, and check that `mRightBeans` contains every category in the original order with the correct parent subarea id. It should also check that each left bean holds only its own subarea's categories, and that categories marked as already selected come out selected. Running the same data through the four paths should give identical right and left lists.